The protocol connect flow no longer builds against the rest of the BLE session code. The session package's state-machine builder and flow controller, the internal callback for fetching digital keys, the key-retrieval params and exception types, and logging have all moved or been renamed. Separately, when the reported protocol version maps to no known unlock process, the flow requests a disconnect but then crashes with a null dereference instead of disconnecting cleanly. It should compile against the current APIs, behave as before otherwise, and end the connection without crashing when no process fits the version.

Today the connect flow builds its state tree from IDLE through CONNECTED_WITH_SERVICES and READ_PROTOCOL_INFO to HANDLE_PROTOCOL_VERSION, with a disconnect transition back to IDLE at each step. It uses builder calls named flow and state, attaches a ProtocolFlowListener, and registers handlers with onEnter, onEvent and onLeave. It imports JustinException, DigitalKeyRetrieveParams and a Logger from packages the project no longer uses for those types. It asks the callback for a key through retrieveKey and calls isActive() as a function on the current process. None of that lines up with what the session package now offers.

The state-machine code in this package now builds flows as from(start).transit(on(event).to(state).transit(...)). The resulting controller exposes whenEnter, whenLeave and whenEvent, and takes an Executor through executor(...). InternalCallback declares retrieveDigitalKey. The exception and params types live under doorlock.error and doorlock.core. So the fix here is mostly a rename pass. I keep the tree shape and every handler body as they are so that behaviour does not drift. In place of the listener I pass a FlowExecutor, which runs each transition on the caller's thread. That is the controller's default anyway, but stating it keeps the threading assumption visible in this file. I also want to check that nothing else still relies on ProtocolFlowListener. For logging I switch to org.slf4j. The logger field's initialisation probably already reads as LoggerFactory.getLogger(...), but I need to confirm it still resolves. For isActive, I assume the process type now exposes it as a property, so the comparison against true stays as it is.

The real bug sits in the HANDLE_PROTOCOL_VERSION handler. When no process matches the version, currentOperation is null. The handler fires Operation.disconnect and then falls straight through to currentOperation!!.start(digitalKey!!), which throws. The controller queues any event fired while a transition is running and handles it afterwards. HANDLE_PROTOCOL_VERSION is entered through the receivedProtocolInfo transition, so the disconnect cannot even run before the throw. The fix is to return from the handler right after firing. Because the handler is a lambda passed to whenEnter, the labelled return@whenEnter is the right form. Wrapping the rest of the handler in an else branch would also work, but that deepens an already nested block for no benefit.

Some edge cases need care. digitalKey can still be null when a process does exist, and in that case the !! on the key remains. I am not changing that here, but I will check what happens upstream when retrieveDigitalKey returns null. The error handling further down still maps code 409 to disconnecting the lock and 406 to disconnecting only when the current operation is active. Since a null process makes that expression compare null with true, a missing process yields no disconnect under 406, which matches the old behaviour.

Other code also has to move with this. The companion flow that shares FlowState and Operation probably needs the same builder and handler renames. Any InternalCallback implementer has to provide retrieveDigitalKey. Callers that imported the old exception and params packages need updating too. I will grep for retrieveKey, withListener and the old import paths.

A test should drive the flow through receivedProtocolInfo with a version that produces no process. It should assert that no exception escapes, that the process's start is never called, and that the queued disconnect brings the state back to IDLE. A second case should check that a supported version with a key starts the process exactly once. A third should cover the 406 branch, disconnecting the lock only while the process reports itself active.